The hand-kept view binding classes for the item layouts (such as item_page_config_text) refer to the app's resource classes as R$id and R$layout. Java source probably cannot resolve those names, so these classes will not compile and every screen that uses them is blocked. The binding classes should refer to layout and view ids in the normal way, so the module builds, with inflate and bind behaving exactly as they do today.

Right now ItemPageConfigTextBinding imports com.oblebex.rider.R$id and R$layout, and uses R$layout.item_page_config_text in inflate and R$id.editView, ivEdit, tvNameUnit and tvValue in bind. In Java source the layout and id tables are the nested classes R.layout and R.id of the package's R class. The dollar-sign form is unclear, and source code probably cannot reference a nested class that way, so the compiler fails to resolve these names. The simplest correct fix is to import com.oblebex.rider.R and write R.layout and R.id. That is better than importing R.id and R.layout directly, because writing R.id.tvValue keeps clear which module's resources are meant. Nothing else changes: inflate still passes false and attaches through addView only when attachToParent is true, so a null parent with that flag still throws. The lookup order in bind stays editView, ivEdit, tvNameUnit, tvValue, and only the first missing id is reported.

The same pattern appears in the other binding classes, including ItemPageConfigImgBinding, ItemRecordParamBinding, the detail-info bindings and LayoutEmptyViewBinding. LayoutPhoneQuickLoginBinding uses com.oblebex.rider.lib_sdk_china.R, and it has to keep that module's own R, not the app's. I also need to search for any remaining dollar-sign R references. A test should pin down that the module compiles. It should also check that inflate returns a bound root for each layout, and that bind on a root missing, say, tvNameUnit throws NullPointerException naming that id.